The catalog adapter and several neighbouring classes do their null checks and equality tests through a helper class, d3.f_2, whose single-letter methods (f, c, a, j) say nothing about what they check. A reader can't tell whether a call validates a parameter, asserts a non-null value, compares two objects or reports an unset property. These checks should use the standard, self-describing Kotlin runtime helpers, so the code is readable and reviewable. Behaviour must stay the same, including which calls throw and the parameter names they report.

In the adapter, d3.f_2.f(name, value) guards the constructor's items list, the fullLangs iterable and the parent ViewGroup in g. d3.f_2.c(view) asserts that inflation returned a view. d3.f_2.a(string, next) compares the saved PREF_LANG value with each language during the positional scan. The same helper appears in the other classes that change with it, where j("adapter"), j("player") and j("titleView") report an unset property before the explicit throw null. The problem is purely legibility: the names hide the intent.

I map each call onto the matching member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. For the class literal in the photo list fragment I use Reflection.getOrCreateKotlinClass. The trap is argument order. The old f takes the name first and the value second, while checkNotNullParameter takes the value first. I swap every call carefully, and that includes the "<this>" check on fullLangs and the "this$0" and "$…" names in the click listener. A single missed swap would pass the name string as the checked value and never fail. areEqual has to stay null-safe, because the scan compares a preference string with arbitrary elements. I also need to confirm that the Kotlin standard library is on the classpath, and probably find any remaining d3.f_2 users across the project.

Tests should check three things. Passing null items to the EvlevanAdapter constructor throws, and the message names "items". The language scan still finds a matching entry in a non-Collection iterable and treats a missing one as absent. In the listeners, an unset adapter or player still throws rather than continuing.